The test suite creates sale items with a long raw "items" backend call repeated across test classes: name, category, condition and price as strings, then digging the id out of the JSON response. Item creation in tests should be one short, readable call, so the tests are easier to read and maintain.

In the Selling trades test, the chair is created with me.call("items", ...). The call passes categoryId "101", conditionType "3" and price "10" as strings, then reads ["id"].asString off the JSON object. The same pattern sits in the offer-actions and make-offer tests, with only name and price changing. I want a helper on Person, alongside person and launchAs in the alerts test helpers, called as me.item(name, price = ..., cond = ...), that returns the id. A shared extension beats a per-class private function because the need spans several test packages.

Here I pass only the name and cond = 3 and rely on the helper's default price. I should check that the default is 10, since the old call used "10". This test asserts counts and texts on the Selling screen, so a different price probably does not matter, but it should still be confirmed. The test's assertions stay as they are.